The view-binding classes for the camera kit screens, such as the gallery activity, look up their view ids through a hand-kept `CameraKitResources.Id` holder instead of the module's generated `R` class. That holder has to be kept in sync with the layouts by hand, and it can drift from them. The bindings should resolve ids straight from the module's own resource ids, so that every screen binds the views its layout really declares. Binding behavior and error messages should stay as they are.

Right now `GalleryActivity_ViewBinding` imports `com.sina.weibocamera.camerakit.CameraKitResources` and passes ids like `CameraKitResources.Id.list`, `folder_list`, `back`, `gallery_title`, `top_bar` and `folder_bg` to `Utils.findRequiredViewAsType`. Each of these calls throws if the id is missing or the view has the wrong type. The same pattern appears in the other binding classes: the music, search, beauty and effect screens. `SearchMusicActivity_ViewBinding` imports the nested `Id` class directly rather than the outer holder. Because the holder is a parallel copy of ids, nothing probably ties it to the layout XML, so a rename or a new view can leave a binding pointing at a stale or wrong id.

My fix is to import `com.sina.weibocamera.camerakit.R` and refer to `R.id.*` with the same resource names. I don't want to patch the holder to match. That still leaves two sources of truth. The generated `R` class is the one the layouts and the build already guarantee. I keep the field names, view types and quoted messages ("field 'mRecyclerView'" and so on) exactly as they are, so failures read the same. The constructor and `unbind()` need no other changes.

`CameraKitResources` may still have other users, so that needs a look. Once nothing references it, it can be removed. Every name I use, such as `gallery_title` and `folder_bg`, must exist as an `R.id` in this module, or the build breaks. A test should inflate the gallery layout and build the binding, checking that each field is non-null and has the expected type. A second check should confirm that a layout missing one of these ids still throws with the field name in the message.